When a card's JSON has no "images" array, or an empty one, parsing stops there, so author and navigation are never read. Separately, a card can report that it has navigation while its target and filters are still null. Cards without images should still get their author and navigation. The has-navigation flag should only be true when the navigation data was actually read.

Right now CardItem reads the first image with obj.getJSONArray("images").getJSONObject(0). If "images" is missing or empty, that throws JSONException. The catch block keeps defaults for everything not yet parsed, so author and navigation are lost along with the image. I'll switch to optJSONArray and only read the first element when the array is non-null and has length > 0. imageUrl then stays null in that case, and parsing goes on to author. I'm not making the whole image read optional: if the first entry lacks "resizedImageURL", that still throws, as it does today.

In the navigation block, hasNavigation is set to true before navigationType, navigationTarget and navigationFilters are read. A missing key then leaves the flag true with null fields. Moving the assignment after navigationFilters is read means any failure leaves it false.

Tests should cover these cases:
- no "images" key
- an empty "images" array
- a navigation object missing navigationTarget or navigationFilters

For the first two, the expected result is a null imageUrl with author still populated. For the third, hasNavigation should be false.